Turning plain links in comment and post text into anchors labelled "网页链接" is written out by hand in many view holders. Each copy de-duplicates the links, sorts them longest first, escapes them into one alternation regex and replaces in a single pass, and this file alone has two copies. The copies can drift apart, and not every one guards against an empty link list. I want one shared behaviour that every caller uses, so any fix applies everywhere. The visible output should stay the same.

In this holder, both the display-text path and the author-plus-comment path HTML-encode the text, then encode each URL so it matches its encoded occurrence. They call distinct() and sort by descending length so a shorter link that is a prefix of a longer one cannot split it. They join the escaped links into a Regex and replace each match with an anchor whose label is fixed. ReplyCommentHolder, the BigV holders, DetailCommentVoteBodyHolder, DetailReplyCommentHolder and ShareCardUtils repeat the same steps almost word for word. The second path here checks urls.isNotEmpty() first. The first path wraps the replace only in text?.let, so I still need to check whether it can be reached with no URLs. If it can, joining an empty list gives an empty pattern, which matches at every position and would scatter empty anchors through the text.

I'll move this into one helper in the util file next to extractLinks. It returns the text unchanged for an empty list, and otherwise de-duplicates, sorts longest first, escapes, and replaces each match with whatever the caller's anchor lambda builds from the matched link. Encoding stays with the callers. ShareCardUtils and some of the holders pass raw links against raw text, while this file and ReplyCommentHolder pass encoded links against encoded text, so the helper must not encode anything itself. Since the helper checks for an empty list, the guard in ReplyCommentHolder can go. The isNotEmpty check here can stay without harm. Each file then needs the import.

A test should pin down several things. An empty list must return the input as it is. Duplicate links must each become a single anchor. When one link is a prefix of another, the longer link must stay whole in one anchor. Regex metacharacters in a URL must be matched literally. An encoded ampersand must match inside the encoded text.